The test classes each carry their own private copies of the same helpers: pulling a pull-to-refresh list and reading the app's latest toast. The ta test's pull does not pull. It reaches into the list's private refresh listener through reflection and calls it directly. It then waits for any change in the adapter's data. So a list whose gesture no longer triggers a refresh would still pass. I want the ta test to use the shared base-class helpers, which drive the list with real touches and wait for the refresh to finish, so every suite checks the same behaviour.

Today the ta test has a private static `pull(PullToRefreshListView, boolean)`. It reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` itself. It watches the adapter with a `DataSetObserver` until `onChanged` or `onInvalidated` fires, then pumps for 200. It also has a private `toastIs(String)` callable that reads `tips_title` from the latest `ShadowToast`. The account-login test and the misc and product helpers each hold near-identical copies of these.

Going through the listener skips everything a user actually does. It never checks that the list is scrolled to the right end, that the gesture passes the touch slop, or that `isRefreshing()` ever turns true. Waiting on a data-set change is also loose, because any adapter notification ends the wait. The base class now has a protected `pull` with the same signature. It scrolls the list to its first or last row, dispatches DOWN, MOVE and UP events in steps just past the scaled touch slop, and asserts that the pull started a refresh. It then waits until the refresh indicator is gone and settles for 200. Keeping the reflective version would leave this suite testing a different, weaker thing than the others. It would also tie the suite to a library field name.

Since the local helpers are private static and share their names and signatures with the inherited protected ones, they would not compile beside the base versions, because a hiding method cannot narrow access. So I have to delete them rather than leave them beside the shared ones. The local `pull` declares `throws Exception`, and so does the inherited one, so callers need no changes. The base class probably also provides `toastIs`, which the misc helper's `toastSays` now calls. I still need to confirm its text matches the old check: a non-null latest toast whose `tips_title` equals the text. Once they are gone, the imports of `DataSetObserver`, `PullToRefreshBase` and `ShadowToast` become unused. `PullToRefreshListView` stays, because `eids` still takes one.

The existing ta tests that pull for reload and load-more are the check. They should now fail if the gesture starts no refresh or the refresh never ends, instead of passing on any adapter notification. Their assertions on the resulting rows and toasts should hold unchanged under the shared helpers.